The file-list fragment assigns its title text, back button and recycler list straight from `findViewById`, relying on the generic return type to pick the view class. We want every view lookup here, and across the other screens, to state its expected view type explicitly. The code should read the same everywhere and should not depend on how the SDK types `findViewById`.

In `onCreateView`, `DocFilesFragment` inflates `fragment_recycler_file_list` and binds `titleView`, `backButton` and `recyclerView` by plain `findViewById` calls. That compiles only because the lookup's return type is inferred from the field. The probable motive is consistency with the other screens in this pass, which get the same treatment, and independence from the generic `findViewById` signature. I will give each typed field a cast to its declared class: `TextView` for the title, `ImageView` for the back button and `RecyclerView` for the list. Naming `RecyclerView` in this file needs its androidx import.

`contentView` is a plain `View`, so it needs no cast. The listeners, the title text taken from `array_files`, and the layout manager setup stay as they are. If a layout ever put a different widget type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, just written out explicitly. A check only needs to confirm that the fragment still inflates, binds all three views and shows its title and list unchanged.